Several screens show placeholder art where a picture should be. On the restaurant page, the deal cards in the gift-card pager never show the deal's own image, and other screens have the same gap. Each card should load the image the backend gives for that deal, so users can recognise the offer before tapping it.

The restaurant page test checks the deal count in RestaurantHomePage1.pagerGiftCards. It also checks that tapping the card starts an activity with the deal id as "CntxId". It never checks what the card displays, which is how a missing image went unnoticed. The probable cause is that image URLs are read from the wrong field of the response model. The product dialog in BaseActivity is one case: it loads offer.imageUrl where offer.imgUrl holds the URL. The deal card's adapter probably has the same mismatch, and that still needs a look. I'd correct the field each view reads rather than add fallbacks across both names. Fallbacks would hide the next mismatch.

The test needs the image URL without waiting for a real download. The loader probably sets the target view's tag to the URL it is given. So I instantiate the pager item, read the tag on R.id.iv_shopimage, and assert it ends with "/img/deal-3.png". Matching only the suffix keeps the test-backend host out of it. The existing click and "CntxId" check stay. The scanner and beacon tests get the same kind of tag check.